In DelegateUserActivity's initData, the local toolbar variable is named mToolbar. That follows the member-field prefix convention, so readers may take it for a class field. The variable should get a plain local name, with no change in behaviour, to keep naming consistent and the code easier to read.

Inside initData I look up the RSPToolbar from R.id.toolbar. I pass it to setSupportActionBar and then use it to find the ImageButton ibUtilityBtn2 that becomes addIv. The variable exists only inside this method, yet it carries the "m" prefix used for member fields. A reader scanning the class could go looking for a field that probably doesn't exist. The fix is a pure rename to toolbar. I'm not turning it into a field or inlining the findViewById call. Both the action bar setup and the button lookup need the same reference, so a single well-named local is the simplest choice.

I only need to update the three places that reference the local: the declaration, the setSupportActionBar call and the addIv lookup. Nothing outside the method refers to it. Behaviour stays the same: the same views get the same visibility and click listener. There's nothing new for a test to pin down beyond the activity still starting with the add button visible and clickable.